Tapping an in-app message whose link points to a product or category only works while the home screen is showing. If a category list or a product page is open, the tap does nothing useful. Links handed over by the system already open their page from anywhere. In-app message taps should behave the same way, so users always reach the page the message promises.

Today `onNewIntent` handles a system-delivered link in one of two ways. If the home fragment (`iOnDashboardFragmentListener`) has no view, because another page covers it, the code stores the URI in the activity's intent data and pops back to `dashboardFragment`. The home then reads the link through `getDeepLinkInfo` once its view returns. Otherwise it calls `onDeepLinkNavigation` directly. The in-app message click handler (`onClick` with `ClickData`) always calls `onDeepLinkNavigation` directly. When the home has no view, that call probably cannot open anything. That explains why taps from a list or product page fail.

I'll move the view check, the intent stash and the pop into one private `openDeepLink(Uri?)`, and call it from both `onNewIntent` and the click handler. Then the two entry points can't drift apart again. The `readToken`, `super.onNewIntent` and `handleDeepLink` steps in `onNewIntent` stay as they are. A null URI still goes through to `onDeepLinkNavigation`, the same as before.

The test should tap messages from a product page and from a category list, and check that each lands on the right page. It should also send a system link right after each tap, so the two paths are shown to mix correctly. I'll add a `productPage` helper that checks the current destination and the name shown on the product detail view.